When the splash screen's remote-config request comes back as a failure (for example, the config address is wrong and the server answers with an error), the splash shows nothing useful: no message and no Retry button, so the user is stuck. Also, if the user presses Back after a successful fetch while the splash is still waiting, the app opens the next screen or a dialog anyway. A failed fetch should show the connectivity message with Retry, and leaving the splash should open nothing.

In `VsSplashActivity`'s fetch callback, the connectivity message with the Retry button appears only from a nested branch. When the outer condition does not hold, which is probably an unsuccessful response such as a missing resource, the callback falls through and does nothing. So the progress text never changes and Retry stays hidden. The fix is an `else` on that outer condition that calls the same `noNetworkConnection("Connectivity issue with server please try again after some time")`. That keeps one message and one Retry path instead of a separate failure UI. The second problem is in the delayed `run()`, which builds a new progress `Dialog` without checking anything. If the user backs out during the delay, it still runs against a finishing activity. I return early when `isFinishing()` is true. I also keep the dialog in a field so `onDestroy` can dismiss it if the activity is torn down while it is showing. An unguarded local dialog would probably leak its window.

The test should pin down both halves in a single flow. First, point `remoteconfig.url` at a path the test server does not serve, then wait for Retry to become visible and check the exact message text. Then point the URL back at the working config and click Retry. Wait for "Starting application..", press Back, and idle the main looper for the test's two seconds. After that, assert that no activity was started.